The Robolectric test classes for the Work tab features carry scenario codes such as "E1–E3", "E2, 初中", "J19", "B6" or "F1" at the start of their Javadoc. These labels point to a scenario list that readers of the tests cannot see, so they mean nothing to them. They also go stale whenever scenarios are renumbered or tests are moved. The comments should describe only the behaviour each class and test covers, in plain words, and should be just as informative without the codes.

In YouxueTest, the class Javadoc and the Javadoc on schoolLoanInformation, middleSchoolScoresNewsAndTimetable, universityTimetableAndWorkPlan and contactTheTeacher each start with a code: "E1–E3:", "E1:", "E2, 初中:", "E2, 大学:" or "E3:". After the code, each sentence already says what the test does, for example the 助学贷款 page with its apply bar, or 联系老师 opening the message form. The code adds no information that the sentence lacks. It only works as a cross-reference to an outside list, and that list can drift from the tests. The same pattern appears in other test classes for the Work tab (CreateCompanyTest, QuickClockInTest, FinanceTest, AnnouncementTest and more), so I am cleaning them up together rather than one at a time.

For most comments I can simply drop the prefix. Some need a small rewrite, because the code was the subject or qualifier of the sentence. In YouxueTest, "E2, 初中:" becomes "初中:" and "E2, 大学:" becomes "大学:", which keeps the school level the test is about. In other files, "A5 and A6 share one form" has to name what A5 and A6 were, work and project entries. "J15 find a company…" has to read as a noun phrase. Where a sentence now begins with a former lowercase clause, I capitalise it.

Only comments change, so test behaviour does not move and no new test is needed. What I need to check is that the suite still compiles and runs unchanged. I also need a search for leftover letter-and-number prefixes across the remaining test files, so that none is missed.